In Ship2 and Drone, the death field is read and written through getShields and setShields. Anyone reading a call such as getShields() != 0 in canLaunch or setShields(status) in setStatus would think it concerns shield strength, not whether the ship is destroyed. The accessors should be named for what they hold, so destruction logic reads correctly and shields are not confused with death.

Right now Ship2.getShields returns death, and its comment even says "Shields are stored in death". Drone does the same. Everything downstream inherits the misleading name. ShipDesign.setStatus calls setShields(status) to mark a ship destroyed, and its canLaunch tests getShields() != 0. Drone2.resetStats marks a spent drone with setShields(1), and its canLaunch tests getShields() != 0. Both serializers write and read the value as getShields/setShields. The toString output already labels it DEATH, so only the accessor name is wrong. The other odd accessor pairs, such as getArmor for created and getFuel for galactic X, stay as they are. I am only fixing this one.

I am renaming to getDeath/setDeath in both base classes rather than adding aliases. Keeping getShields around would invite someone to treat it as a real shield stat later. That means every caller has to move in the same step: toString, copyFrom, setStatus, canLaunch, resetStats, and the write/read paths in ShipDesign and Drone2. The Drone class comment listing remapped accessors should drop death, and the toString comment should stop mentioning getShields. Serialization order and the DEATH label must not change, so existing saved data still reads back. Other callers of getShields probably exist and still need a search. A test should round-trip a record through write/read and copyFrom and confirm death survives, and that canLaunch reflects it.